The test for the call-112 screen opens that screen directly through its navigation action instead of arriving the way a user does. That means it would still pass if the consciousness check stopped leading there. The test should reach the screen through the real flow: open first aid, pick the consciousness check, choose "conscious and breathing". It should then verify the listed symptoms in order.

Right now the test starts at the entry screen and calls firstAidTiles() only for its side effect, discarding the result. It then uses open(R.id.kierunek_wezwij_pomoc) to navigate straight to WezwijPomocFragment. The comment says this imitates the consciousness check's action from inside the first-aid screens, but nothing is tapped. A broken link from the check to this screen would go unnoticed, because the symptom-list assertion runs on a screen the user never actually reaches in the test.

My plan is to tap tileThree on the first-aid tiles, which probably opens the consciousness check. I read that screen's AssessmentBaseBinding from the root view's dataBinding tag and tap its consciousBreathingItem. After that, currentScreen() should be the call-for-help fragment. The item's root may not be the view that holds the click listener, so I'll add a small private recursive helper. It returns the view if it has listeners, or else the first descendant that does. The `!!` makes the test fail clearly if nothing in the item is clickable.

The imports change from open to currentScreen and tap, plus the binding class. I'll update the class comment to say the screen is reached from the consciousness check. The rest of the assertion stays unchanged: the TextViews in bodyLayout must match symptomLabelIds in order.